On the cancel-class work home screen, the row price is broken in locales that write decimals with a comma, such as German. The price is formatted with the default locale, but it is then styled as though the separator were always a period. Prices should show correctly whatever the device locale, and a test should prove it.

In FmCancelClassWorkHome, the price string comes from String.format using Locale.getDefault(). A TextAppearanceSpan then runs from index 1 to strPrice.indexOf("."). Under Locale.GERMANY the number has a comma and no period, so indexOf returns -1. The span end is then before its start, and setSpan probably throws or fails, so the row never shows its price. The fix is to look for the locale's own decimal separator, taken from DecimalFormatSymbols for that same Locale.getDefault(). Hard-coding a comma, or formatting with a fixed locale, would be a workaround and would not match what the user reads. A string with no separator at all would still return -1, so the format resource probably needs a quick check too.

The test in CancelClassTest sets the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It then starts the screen and checks that the 陈晓雯 row's tv_fm_work_rv_item_number text contains a comma, which proves the price rendered.